The article detail screen crashes when an author tag comes from the backend without colours. For example, a tag that carries only its text ("十连红") and no fontColor, backColor or bordColor brings the page down while the author block is drawn. The same thing happens with a colour string that cannot be parsed. The backend does not always send these fields, so the page should stay up. The tag should still show its text, and any colour that is missing or bad should fall back to what the tag layout already defines.

Right now, each tag adapter in VArticleAuthorInfoVh inflates a ShapeTextView, sets its text and then passes t?.fontColor, t?.backColor and t?.bordColor straight into Color.parseColor. A comment there even says this throws on a null or malformed value, so every tag must carry all three colours. That is the cause of the crash. A tag such as {"text":"十连红"} reaches parseColor with null, and the exception escapes while the tag view is being built. The second tag list uses group_author_second_tag_layout, and it has the same three unguarded calls.

I'll add one small private helper that returns an Int or null. It returns null for a null or empty string, and it also catches the IllegalArgumentException that parseColor throws for a malformed string. Each setter then runs only through ?.let. I prefer this to a hardcoded fallback colour, because skipping the setter leaves whatever the inflated layout already sets, so the tag keeps its designed look and I don't invent a palette in code. I could catch inside each adapter instead, but with six call sites that repeats itself, and one shared helper keeps both lists alike. Each colour is handled on its own. A tag with only a valid backColor still gets that background while keeping the layout's text and border colours. I'll reword the old comment so it matches the new behaviour.

A test should open the article detail with an author whose tag1 holds only text. It should wait for the nick name to appear and then assert that the tag's words are on screen. That pins down that a tag with no colours no longer crashes and is still rendered.